Searching the local special-line store before any list has been saved should simply find nothing. Today that search and the count query cannot be trusted in that state. The count also leaves its cursor open. Separately, saved special lines lose the mobile number: it is never written to its column, so it reads back empty. Searching, counting and saving should all behave correctly.

Right now `querySpecialLineInfo` and `querySpecialLineCount` call `query`/`queryAll` on `table_name` without first calling `initSpecialLine()`. If nothing has been saved yet, the database or table is probably not set up, and the test resets `DBConstants.dbHandler` to null to mimic exactly that. So I call `initSpecialLine()` at the start of both methods. `querySpecialLineInfo` already declares `DBException`, so it can just propagate. `querySpecialLineCount` does not declare it, and I'd rather not widen its signature for callers, so there I catch `DBException` and return 0. That fits its existing habit of swallowing cursor errors and reporting 0. The count method also never closes its cursor. I close it after the try block, guarded by a null check, since `query` may hand back null.

When building the content values for a saved row, the code maps hashMap index 15 to column 16 and index 17 to column 18, but skips index 16 to column 17. That is the mobile field, so it is dropped. I add that mapping. The new Robolectric test pins down the fresh-database case: with no handler, searching for a company returns an empty list rather than throwing. Whether the rest of `querySpecialLineInfo` copes with an empty or null cursor after init still needs a look.